The alarm receiver sets the light's color per alarm color choice by passing bare numbers to the light data object. The light type is 1 or 0, the mode is 0, and the channel indexes are 0, 1 and 2. A reader cannot tell that 1 means an RGB light, 0 means a white/yellow light, or which index is red, green or blue. Getting one of these wrong would quietly show the wrong color when the alarm fires. I want this code to say what it means by using the named values the Bluetooth data layer already provides. Behavior should not change at all.

In the color switch of AlarmReceiver, colortype picks a preset on the LightData from AppApplication.getLightData. Cases 1, 2 and 3 call setLightType(1) and setLightMode(0), then write 255 to one of data indexes 0, 1 or 2 and 0 to the other two. The structure suggests those are red, green and blue. Cases 4 and 5, and the default, call setLightType(0) and setLightMode(0) and then setYellowPercent with 1 or 0. All of this works, but every meaning lives only in my head. The fix is to use the named constants that probably already exist under com.evlezo.bluetooth.data.Enum: LightType, LightMode and UserDataAttr.

I could add local constants or a comment beside each number. That would create a second source of truth next to the Bluetooth package's own definitions, and the two could drift apart. Referencing LightType.TYPE_RGB, LightType.TYPE_WY, LightMode.NORMAL and UserDataAttr.RED/GREEN/BLUE keeps one definition. It also makes a mistake like writing to the wrong channel visible in review.

The main risk is that the names don't match the old numbers. Before switching, I need to confirm in the Enum class that TYPE_RGB is 1, TYPE_WY is 0, NORMAL is 0, and that RED, GREEN and BLUE are 0, 1 and 2. I also need to check they are int constants and not true Java enums. If they are enums, setLightType, setLightMode and setDataValue would need overloads or ordinal handling, and that would be a larger change than I intend. The setYellowPercent arguments of 1 and 0 stay as they are: they are percentages, not codes. The only other edit in this file is adding the three imports. Nothing else in this file needs changing, though other callers that pass raw numbers to LightData could probably get the same treatment later.

Because behavior must stay the same, a test should build a LightData and run each colortype, including an out-of-range value that falls to default. It should then check the resulting light type, mode, channel bytes and yellow percent. Case 1 must give type 1, mode 0 and bytes 255/0/0 on channels 0–2. Case 2 gives 0/255/0, and case 3 gives 0/0/255. Cases 4 and 5 and the default give type 0 and mode 0, with yellow 1 for case 4 and 0 for case 5 and default. Those are the same results the numeric code produces today.